The Robolectric test suite repeats itself. TranslateTest and TaskCancelTest each declare the same two-page sample document. TranslateTest also opens result PDFs inline just to count their pages. This duplication should go so that the tests stay short and share one definition of the sample input.

This shared test helper file already holds makePdf, pick and pdfText, which the tests use. TranslateTest and TaskCancelTest still each keep a private twoPages list with the same content: one "Hello big world" page and one "Second page here" page. TranslateTest checks page counts twice by opening the result with contentResolver.openInputStream, loading it with PDDocument.load and reading numberOfPages, all inline in nested use blocks. I'll move twoPages up to a top-level val here, next to makePdf, which takes that same List<List<String>> shape.

I'll also add a pageCount(context, uri) helper beside pdfText. It keeps the same resource handling: the stream and the document are both closed by use. The two tests then become single assertEquals calls on 4 and 2 pages. The helpers are top-level, so the test classes only need their private copies deleted; any imports left unused there may still need a look. No behaviour changes, so the existing assertions are the check.